The FileNameHelper code has small naming and redundancy problems that make it harder to read than it should be. Two methods copy the resolved file name into a second local variable for no reason. `iContainerFromFolderName` calls its parameter `fileName` even though it receives a folder. `prepareFolder` looks up the parent folder twice. I want this tidied up so the code says what it means, with no change in behaviour.

The two URI-based lookups resolve `uriFileName` from the URI. They then copy it into a final `fileString` that is null-checked and passed to `new Path`. The copy adds nothing, so I null-check and use `uriFileName` directly in both. I keep the early `return null` as it is, so a missing URI still yields null. `iContainerFromFolderName` names its argument `fileName`, but the Javadoc says it takes a folder name and the method calls `getContainerForLocation`. I rename the parameter to `folderName`. That is source-compatible for callers, since Java parameter names are not part of the call signature. In `prepareFolder`, the recursion already has `parent`, checked with `instanceof IFolder`. Inside that branch it fetches `folder.getParent()` again and casts that second result. I cast `parent` itself, which is the same object. It also ties the cast directly to the type check that guards it, rather than relying on two calls returning the same thing.

The same cleanup applies to the parallel FileNameHelper that has no null check. There I drop its `fileString` copy and rename the same parameter, so the two copies don't drift apart. Related misleading names elsewhere get the same treatment. These include `eRef` on an attribute feature, `objectName` for a reference name, and `folder` for an `IProject`. Nothing here should change behaviour. The existing tests for file and folder lookup and folder preparation should still pass. A useful one to pin down is that `prepareFolder` still creates missing ancestors before the child.